The user controller utility has small readability problems that make it harder to review and maintain. It uses a vague local name for the collected company names. It uses a loop variable named `temp` over an array called `companyList`, which actually holds company IDs. It wraps a boolean expression in a redundant `? true : false`. It flips the active flag in two steps. It stores JSON in locals only to return them on the next line. I want this cleaned up so the code reads plainly, with every response, stored value and behaviour exactly as it is today.

Right now the user listing code builds an ArrayList called `temp` of company names from `companyObjects` and joins them with ", ". The create path reads the "userCompanies" request parameter into `companyList` and loops with `temp` to build ObjectIds. The active flag is set through a ternary that just returns the condition's own value. The toggle path reads `user.isActive()` into a local and then negates it in a second statement. Several methods assign `gson.toJson(map)` or the result of `streamedJsonFromList` to a `json` local and immediately return it. None of this is wrong, but the names hide what the values are, and the extra steps add noise.

I'll rename the variables to say what they hold: `companyNames` for the joined names, and `companyIDs` and `companyID` for the parameter values. I'll drop the ternary, fold the negation into a single initialisation, and return the JSON expressions directly. Every rewrite must be semantically identical. `activeValue != null && activeValue.strip().equals("1")` still short-circuits on null. A null `companyIDs` array would still throw in the for-each, as it does now. I'm deliberately not changing that here, because this pass is about readability only. I'll also keep the comment above `setActive`, since it still describes the behaviour.

The same patterns appear in the other controller utilities and in the controller, so I'll apply matching cleanups there in the same pass. Any rename of a method those files use needs its callers checked. For tests, the list endpoint should still produce the same comma-joined company string. Creating a user with "1", " 1 ", "0" or no value should give the same active state as before. Toggling should invert the stored flag, and the JSON result maps should be unchanged.